Request codes in the store and registration screens are bare integers such as 13, 10 or 3. The same number is sent in one place and matched in another, often in a different class, so it is hard to tell which call it means and easy to mistype. Each code should have a readable name that senders and handlers share.

Today BookClickListener sends request code 13 with the book when the book is not yet purchased. It also stores the book in pendingBook. StoreFragment's success switch then matches case 13, saves the returned BookBuyEntity and opens the tutor screen. Nothing but the matching literal ties the sender to that handler. The registration pages work the same way: PhoneInputFragment and VerifyCodeFragment both send 3, and VerifyCodeFragment also handles 3 and 4. If one of those numbers drifts out of step, the request goes through but no handler runs for it.

I'll put the codes as named constants in one shared class, ApiRequestCodes in the poc package, and use them on both the sending and the matching side. An enum would not work here. RequestFactory.create and getWhat deal in ints, and switch cases need compile-time constants, so the constants have to be static final ints. The values must not change, because whatever builds requests from these codes probably still keys on the numbers; that needs a look. Some comments still cite the old literals and should be reworded. A test should check that each constant equals its old number.